The "发现新版本" upgrade-dialog handling lives only in the search tests' base class. Other tests that log in, such as the home test for the uninstalled OA app, also need to get past that dialog. Right now they can't do it without copying the same waiting and clicking code.

Right now SearchTestBase.open logs in and idles 500. It then polls a private static upgradeDialog() helper until it finds the dialog. That helper walks ShadowDialog.getShownDialogs(), casts each one to MaterialDialog, and matches a showing dialog whose title is "发现新版本". The test then clicks the NEGATIVE action before tapping the app. HomeActivityTest's oaAppNotInstalledOffersDownloadOnConfirmOnly reads ShadowDialog.getLatestDialog() after tapping "移动办公". Once the upgrade dialog is up, it can come after that read or get in the way of the tap, so that test needs the same dismissal.

I'll move the whole thing into AppTestBase as a protected dismissUpgrade(). It does the idle, the wait and the 取消 click, and the material-dialogs and ShadowDialog imports move with it. SearchTestBase.open then just calls it. The lookup goes inline in the waitFor lambda, and a one-element array holds the found dialog, so the scan runs only once per poll. One thing to keep: the cast to MaterialDialog assumes every shown dialog is one, same as now. The home test should call dismissUpgrade() right after login and before tapping "移动办公". That way getLatestDialog() returns the download prompt and not the upgrade dialog.